The invite-statistics call should return a model that matches what the wallet endpoint actually answers: the invite promocode, its activation count, the total discount it gave, whether it was changed, and the currency symbol. Today it returns a wallet-package type that the callers then have to work with instead.

RestApiGateway.getInviteStatistics(years) passes walletApi.getInviteStatistics(years) through handleSingleErrors and returns Single<InviteStatistics> from app.wallet2. The Retrofit interface, the RiderApi and AppRepository interfaces, and PaymentMethodsPresenter all expose that same type. I want the response of the promo-codes invite statistics endpoint to land in a dedicated payment2 response class. Its Gson @SerializedName fields mirror the JSON, and nullable fields cover values the answer omits. currencySymbol is the exception: it is non-null, though Gson can still leave it null if the server drops it. That is worth a look.

I am swapping the type through the whole chain, not mapping at the gateway. A mapping step would be an extra layer with nothing to add. In this file the change is only the import and the return type; the call stays the same. The callers further up that read the old type's fields probably need updating too. A test should check that a sample JSON body deserializes into the right fields, and that missing keys come out as nulls.